The test for deleting with more than a thousand ids only pads the employee id list past one chunk. The device id list stays tiny, so reading device ids across two chunks goes unchecked. The test should push both lists over a chunk, so a regression in either is caught.

DeleteReadsMoreThanAThousandIds builds strIds from 1000 filler ids (500000 up to but not including 501000), each followed by the "##IDSL01##" separator. Today it prepends that block only to the employee section, in front of m_strEmployeeId. The device section after the second "##IDS##" holds just DeviceId("DELSN03"). So the chunked read is exercised for employees, while device ids always fit in one chunk. The 1001st-id path for devices is never hit, and a bug that drops or mishandles the tail of a second device chunk would pass.

The smallest fix is to reuse strIds in front of DeviceId("DELSN03"), the same way it is already used in front of the employee id. The real device then lands as the 1001st entry, in the second chunk. The existing assertion, that DELSN03 ends up with exactly "DELETE USER 901", then pins down both lists. The filler device ids probably match no real device, so they should add no commands. The comment needs updating to say both lists are read in two chunks.